The controller contract that LocationActivity drives for the location chooser and viewer screens uses names that mislead. The layout id is fetched through getSelectionCount, isSelectable decides whether back is consumed, and the lifecycle hooks are named onCreateView and onItemSelected. Readers misjudge what each call does. Rename the contract and its implementations so each name says what the call really does, with no change in behaviour.

Today AbsController implements an interface called ChooseView. LocationActivity calls getSelectionCount() to get the layout resource for setContentView. It calls isSelectable() in onBackPressed, and a true result swallows the back press: ChooseOpenHandlers returns true after it collapses an expanded sheet, and LocationPresenter always returns false. onCreateView receives the activity and savedInstanceState (its parameter is named "options", and its doc calls them an option bundle). onItemSelected is really the callback from bindMapFragment once the map fragment exists. None of these names fits. I'll rename the interface to LocationController, and the methods to getLayoutId, handleBackPressed, onCreate and onMapFragmentBound. The interface parameters become activity, savedInstanceState and mapFragment, and the KDoc says saved state.

This is a pure rename, so every implementer must follow. That means AbsController's overrides, the overrides and super calls in ChooseOpenHandlers and LocationPresenter, and LocationActivity's field type, import and call sites. AbsController's comment about night mode names the old hook and needs the new name too. Any other implementer or caller should still be grepped for. A test should show that handleBackPressed returns true only when it collapses an expanded sheet, and that the layout ids stay the same.